The settings screen is broken in several ways. Its ButterKnife view and click bindings name no view ids, so the switches, rows and icons are never wired up. A voice the user picks is saved but never read back, so the app keeps returning "Joanna". When the user turns Cook Assist on without notification access, the switch flips back off and a "close Cook Assist?" confirmation pops up for something that was never on. The screen should bind its views and work, remember the chosen voice, and show no close dialog after a denied request. It also needs to build against the project's reorganized packages.

In this activity every `@BindView`, `@OnClick` and `@OnCheckedChanged` is bare, with no resource id. ButterKnife has nothing to bind, so none of the fields or handlers are wired. The imports also point at an unclear `com.c.a.f_2` logging call, at `AppContext`, and at old homes for `PermissionHelper`, `UserSession` and `ErrorReporter`. The rest of the project is moving those classes, so the screen will not compile as it is.

The voice bug comes from `saveVoice` and `getSavedVoice` using different files. `saveVoice` writes into the "setting" preferences. `getSavedVoice` reads `PreferenceHelper.getDefaultPreferences`, finds nothing there, and writes and returns "Joanna" in that default file. The fix is to make `getSavedVoice` read the same "setting" file through `getPreferences(..., "setting")`. I could instead point `saveVoice` at the default file, but the helper's own documentation keeps the cached user preference in "setting". Reading from where we already write keeps one store. The default file only ever received the fallback "Joanna" from `getSavedVoice` itself, so no user choice is stranded there and I see no need to migrate it. The existing rule that a blank voice never overwrites a stored one stays as it is.

The Cook Assist dialog comes from a re-entrant call. With `checked` true and no notification access, `onCookAssistChanged` shows the request dialog and calls `setCookAssist(false)`. That unchecks the switch and calls the same handler with false, which goes straight to `showCloseCookAssistDialog`. I want the false branch to leave early when Cook Assist is already off, using `PermissionHelper.isCookAssistOn`. The other option is a member flag set around the programmatic flip. But a flag is easy to leave stale, and asking the real state covers every path that unchecks a switch that is already off. One thing needs a look. `isCookAssistOn` also checks notification access, not only the stored switch, so I should confirm that skipping the dialog leaves the stored value right when access was revoked outside the app.

The rest is migration. `@BindView(R.id.…)` gets the ids the handlers already switch on, such as `changePwd`, `switch_control`, `switchNotification` and `sc_purchase`. The `@OnClick` and `@OnCheckedChanged` lists get the ids their switch statements test, for example `fbLike` through `privacy` for `follow` and `emailUs` and `tutorial` for support. Logging moves to `Logger.d`. `AppContext.getInstance().getContext()` becomes `ApplicationHolder.getInstance().getApplication()`, and the imports move to `core.session.UserSession`, `core.report.ErrorReporter` and `dorrara.util.PermissionHelper`. I also need to correct two comments. The one in `onCookAssistChanged` must stop saying the flip-back opens the confirm dialog. The one near `setNotificationChecked` now says the presenter sends nothing for a value the server already holds, and I still need to check that the presenter really does that.

Edge cases remain. `follow` starts `link` empty, so an id missing from its switch still opens an empty url. The new annotation list has to match the switch cases exactly. `onSupportClicked` sends every non-email id to the tutorial, so only `emailUs` and `tutorial` belong in its list. `onSwitchChanged` creates a presenter lazily, which matters because binding can fire checked events early.

Tests should pin down four things. `getSavedVoice` returns what `saveVoice` stored in "setting", and "Joanna" only when nothing is stored. A blank voice leaves the stored one alone. Calling `onCookAssistChanged(false)` while Cook Assist is off shows no close dialog, but turning it off while it is on still does. Inflating the activity binds every annotated field without error.